When the image loader is configured without an explicit downloader, it falls back to a cache-directory object instead of something that actually fetches images. Any image loaded through that default path can't be retrieved. The default should be a real image downloader, so images load out of the box.

In PhotoBaseApplication, the builder-default logic fills in missing pieces of the ImageLoaderConfigBuilder. When builder.downloader is null, it takes builder.context and assigns new AppDataCacheDir(context). Judging by its name, AppDataCacheDir is probably a helper that picks a storage directory, not something that streams image bytes from a URI. So this default is most likely the wrong type of object. Image fetching would probably break whenever the caller doesn't set a downloader. The proper default is Universal Image Loader's BaseImageDownloader, which is built from a Context and handles the standard URI schemes.

The change swaps that import and constructs BaseImageDownloader(context) instead. The null-check and its position stay exactly as they are. A caller-supplied downloader still takes precedence. I still need to check whether AppDataCacheDir is used anywhere else before dropping its import. I also need to confirm that the builder's downloader field is typed to accept a BaseImageDownloader, since other files may need to change for it to compile. A test should build a config with no downloader set and assert that the resulting downloader is a BaseImageDownloader. It should also check that an explicitly set downloader is left untouched.